When a file ending in ALL_ACCOUNTS.csv contains a line that cannot be loaded, the ALL_ACCOUNTS table is already emptied and partly refilled, the file is deleted anyway, and the database connection stays open. A failed file should leave the table exactly as it was, stay on disk so it can be fixed and retried, and leave no open database session behind.

Right now `process_csv_file` opens a connection in auto-commit mode, empties ALL_ACCOUNTS when it reads the first line, and inserts the lines that follow one by one. If a `SQLException` or one of the other caught exceptions interrupts it, the method only logs. The rows already written stay, the connection is never closed, and `checkdirectory` then calls `br.close()` and deletes the file with no idea the load failed. I want the delete and all the inserts to form a single unit. So I turn auto-commit off, commit once at the end, and return whether the load succeeded. A `finally` block rolls back and closes whenever a connection was opened. After a commit the rollback has nothing left to undo, so the same block covers the success path too. I prefer this to adding cleanup SQL in each catch block.

The caller deletes the file only when the method returns true. It also guards `br.close()` against null, because `br` can stay null if opening the reader fails early. The test should load a good file first. Then it writes a file whose last line has 32 bogus fields and checks three things: the file is still on disk, the good row from that file ("4, Brown") did not land in the table, and only one session (the test's own) is open on the database.